The view binding classes across several modules (notifications, match, statuses, tour, search, and others) refer to resources through names like R$layout and R$id. These do not resolve against each module's generated R class, which exposes layout and id as nested classes, so the bindings fail to build. The mail screen binding, ActivityMailBinding, is one of them. Every binding should reference its layout and child ids through the normal R.layout and R.id forms so these modules compile and inflate their screens again.

ActivityMailBinding imports two things, R$layout and R$id, from the notifications module's package. It uses them to inflate activity_mail, and then, inside the missingId block, to look up avatar, sender, time, titleContent, toolbar and webview one at a time. The import names are unclear as written. In Java source, nested classes of R are written with a dot, as R.layout and R.id. A top-level type with a dollar in its name is probably not something the generated R provides. So the binding fails to compile, and nothing about its runtime behaviour matters until that is fixed.

The fix that stays closest to the existing code is to import R itself and qualify each reference as R.layout.activity_mail or R.id.avatar and so on. I could import the nested classes R.layout and R.id directly and write bare layout. and id. references instead. That would read oddly, though, because id is already a local int here, and it would not match how the other bindings are being fixed.

None of the logic changes. Inflation still passes false for attachToParent and then calls parent.addView only when attachToParent is true, and the ids are still checked in the same order. The same substitution is needed in every binding in the match, statuses, tour and search modules, and probably in others I still need to look through. Each one should import its own module's R, not a shared one. The real check is that every affected module compiles. Beyond that, a test that inflates activity_mail and confirms bind finds all six children would confirm the ids resolve to the right views.